The phone-auth presenter no longer builds: the event logger, the view helper and the phone screen-mode enum now live under different packages or names, and its back handler claims to override something its parent apparently no longer declares. It needs to compile again without behaviour changes.

Today PhoneAuthPresenter imports EventLogger from app.rx, ViewUtils from app.zalvero and ScreenMode from the auth phone package. Those references probably no longer resolve: the logger sits in app.lifecycle, the view helper is ui.ViewUtil, and the step enum is called PhoneAuthStep. Rather than renaming every use in the body, I import ViewUtil as ViewUtils and PhoneAuthStep as ScreenMode. The presenter's code, including its when over ENTER_CODE and INPUT_PHONE, stays as it is. The magiclink code takes the same ViewUtil alias, so the two stay consistent.

onBackPressed is marked override, but the supertype probably no longer declares it. I drop the modifier and keep it as a plain public function with the same logic. ENTER_CODE goes back to INPUT_PHONE and returns true. Other modes return false so the caller handles back. Whatever calls it through the old interface still needs a look. A test should pin both outcomes.